Several fields have names that don't say what they hold. The clearest case is the boolean on level-list rows called `locked`, which actually marks a group entry rather than a locked level. Related app-wide fields have the same problem. Misleading names invite wrong checks when someone reads or extends the level list, so each field should be named after what it means.

The level list builds rows from `LevelItem`. In `loadLevelGroups`, `LevelsActivity` passes `true` for the third constructor argument on every group row, and a field named `locked` stores that value. Actual lock state is a separate concern: `groupState` returns 0 for locked, 1 for available and 2 for solved, and that value goes into `status`. So `locked` duplicates a meaning it doesn't have. I'm renaming the field and the constructor parameter to `group`, and updating the class comment to match.

I'm keeping the boolean as it is rather than folding it into `status`. The `status` values already mean something for both kind of row. The field is public, so every reader, probably the list adapter and click handling, has to switch to `group`. The same pass renames the app fields whose names mislead: `maxHints` becomes `groupSize`, `busy` becomes `pageShown`, and `noticeText` and `errorText` become the ad unit ids they actually hold. Behaviour shouldn't change, so a test should check that group rows still report true and level rows false.